The "view more" row under the batch schedule does not react to changes in its loading flag or click callback: when the controller rebuilds with new values, the row is treated as unchanged. It should show the current loading state and use the current callback whenever either one changes.

ScheduleViewMoreModel is an @EpoxyModelClass, but loadMode and scheduleDataLoading are plain properties. Epoxy's generated subclass only covers annotated attributes: it generates builder setters for them and includes them in equals/hashCode, which drive diffing. Because these two are left out, a model whose scheduleDataLoading flips from false to true compares equal to the old one. The diff then skips the rebind, so the row keeps showing a stale loading state and may keep an old loadMode lambda. Marking both properties @EpoxyAttribute fixes this. Writing a custom equals or forcing a rebind by id would fight the generated code. The sibling models BatchesScheduleTimeTableModel and BatchesScheduleItem need the same treatment. Their builds probably rely on the generated setters too.

One trade-off: a lambda attribute that is hashed normally compares unequal whenever the controller passes a fresh lambda. That can cause extra rebinds of this cheap row, which I accept for now. Epoxy's DoNotHash option is the alternative if it turns out noisy. Call sites that set these fields also need a look, because they may need to move to the generated setters. A test should check two things. Two generated models that differ only in scheduleDataLoading should not be equal. The bound view should reflect the new loading state after a rebuild.